On the send screen, one failed transfer-list fetch ends the whole stream. The error view appears, but later reloads never fetch the list again until the screen is rebuilt. A failed load should show the error view, and the next reload should still work.

The transfer-list pipeline currently flatMaps `load` through `PresenterFunction(this, 1)`, then switches to the main thread, then uses `onErrorResumeNext` to show the error view and return `Observable.empty()`. Because the error handler sits on the outer chain, an error from any inner request reaches the outer stream first. `onErrorResumeNext` then swaps the whole chain for an empty observable. That completes, and the subscription on `load` is gone. Every later emission of `load` is ignored.

My fix is to move `observeOn` and the error handling inside the flatMap, onto each inner observable that `PresenterFunction(this, 1).apply(it)` returns. A failed request then only ends its own inner stream, and the outer subscription to `load` stays alive. The inner result needs a cast to `Observable<Object>`, because the apply method's return type is unclear here. The `subscribe` that feeds `transferList` stays as it is. A test should emit `load` twice with the first request failing. It should check that `showErrorView` gets true and that the second emission still delivers a `TransferList`.